The main screen registers a content observer on the location setting and never removes it. After the screen is closed, the observer stays registered and keeps the activity alive. Closing the main screen should stop it from watching the location setting.

Right now handleGpsInfo registers an anonymous ContentObserver through contentResolver to watch the location-provider setting. It passes a null Handler, so onChange runs on a binder thread and only calls startTrack when location has been turned on. The observer is created inline and nothing keeps a reference to it. Because of that, it can never be unregistered. Each destroyed MainActivity leaves one observer behind, and that observer still points at the dead activity and could start tracking for it.

My fix is to store the observer in a nullable gpsObserver field, assigned with also at the point of registration. Then onDestroy unregisters it when the field is set. The null check covers an activity destroyed before handleGpsInfo ran. I'll add a line to the KDoc about onDestroy. A test should count the observers on the LOCATION_PROVIDERS_ALLOWED URI: opening the screen raises the count by one, and pausing, stopping and destroying it brings the count back to where it started.